During a firmware update, a failed command or parse error makes the updater silently resubscribe forever instead of failing. When the device keeps failing, the update hangs indefinitely. Errors should surface to the caller so the update fails promptly and can be handled or reported.

Right now both the response-reading path and `transferChunk` call `retry()` with no arguments on the Rx chain. The first does this after `toFlowable()`, the second before `mapErrors()`. An unbounded `retry()` resubscribes on every error, so a persistent failure never reaches `mapErrors()` or the awaiting coroutine. The suspend function just never returns. For a failing custom command or a response that can't be parsed, that means an endless loop of resends, and the update stalls with no error. `doOnError` still runs `unBlockIfParseError` on each attempt, but it can't end the loop.

I'm dropping `retry()` from both chains. Errors then flow into `mapErrors()` and out of `await()`/`awaitSingleOrNull()` as exceptions. A bounded `retry(n)` is an alternative, but it hides the failure cause and repeats chunk writes that may not be idempotent. If retrying is wanted, it belongs at a higher level that knows the protocol state. Callers of these functions probably need checking so they catch the mapped errors and abort the update cleanly. A test should make the service error once and assert that the call throws the mapped error rather than suspending forever, and that the command is sent exactly once.